The base RecyclerView adapter only takes lists of non-null items. Its bind callback and click listener callbacks also assume every row has an item. Callers whose lists can hold null entries cannot hand them to refresh. Adapters and listeners should accept nullable items and deal with a missing one themselves.

Right now BaseRecyclerViewAdapter declares bind(binding, position, item: T) and refresh(list: List<T>?). Only the list itself may be null, which clears the items and notifies. The OnItemClickListener methods onItemClick, onItemLongClick and onChildItemClick all take a non-null T. A List<T?> cannot be passed through, so a caller that may hold gaps has to filter them out first or cast. I want to widen the element type to T? in refresh, bind and the three listener methods. I am not making T itself nullable, because then every subclass would have to declare a nullable type argument.

This breaks every override. Each subclass's bind and each listener implementation has to change to a nullable item and guard for null. In RepeatAdapter, for example, bind returns early on null and repeatList filters out nulls. I still need to check the remaining adapters and activities for the same fix. A test should check that refresh accepts a list containing null and that bind is called with null for that row without crashing.